The all-members list fragment's comments still describe it as listing push-notice senders, with start mode 1 asking for "all senders". The screen really lists member rooms. Correct the comments so the next reader isn't misled.

The class comment for MemberAllListFragment says it shows all push-notice senders. The comment above the adapter says start 1 asks for all senders. But the adapter is a MemberListAdapter, and the new MemberListTest shows this fragment listing member rooms as stock name plus short code, for example "Hyundai (005380) Samsung (005930)". These are rooms from the member-room data, not senders. The wording was probably copied from a similar push-notice screen. Only the comments are wrong. The binding order in onCreateView and onActivityCreated and the adapter construction are fine, so I'm changing just "senders" to "rooms" in both places and leaving the code alone.

MemberMyListFragment probably has the same copied wording and needs a look. The new test already covers the behaviour: the user's own rooms, then all rooms, then the server-side sort. No extra test is needed for a comment fix.